Log calls across the codebase go through `com.elveza.android.util.log.Logger3`. The "3" suffix is unclear and suggests there are other logger versions to choose from. The PortfolioApi class in the portfolio service and many other classes, including search, trade config, log events and banner code, should use a single logging facade simply named `Logger` in the same package. Developers then have one obvious logger to reach for. Logged tags, messages and control flow should stay exactly as they are today.

In PortfolioApi, four places log through `Logger3`. The `onUrl` callback in the open-id status path calls `info` with the tag "PortfolioApi" and the tried URL. The followed-portfolio-list request calls `debug` with a tag that appends `call.toString()`. The error handler calls `debug` for a cancelled call and then returns without posting an event. For other failures it calls `error` with an empty message when `call` is null. None of this behaviour should change. Only the class the calls resolve to should.

The cleanest approach is a straight rename of the import and every call site to `Logger`, keeping the same method names: `info`, `debug`, `error`, and elsewhere `log` and `e`. The arguments stay the same too. A deprecated `Logger3` shim that delegates would avoid touching every caller. But it would leave two names in circulation, which is the confusion I am trying to remove, so I'd rather change every caller now. That depends on `Logger` exposing the same set of static overloads that `Logger3` has today. It needs the one-argument `log(String)` used in GDataAdapter and BannerManager, the two-argument tag forms, and the three-argument `error(tag, msg, Throwable)`. I still need to confirm this where the class is defined.

Many files change together. Beyond PortfolioApi, this covers VersionStamp, GDataAdapter, HSGTColumnFragment, BannerManager, SearchServiceImpl, LogEventManager, TradeMiddleAdConfigManager, StockGroupPriceData, and probably more. A project-wide search for `Logger3` should come back empty afterwards. There is no new logic to test. The build compiling is the main check, and a quick look should confirm that tags and messages are unchanged, for example the per-call tag in the followed-list path.